The factory that builds HttpConfig is named ToolbarFactory, which misdescribes what it produces and misleads anyone tracing where HttpConfig comes from. It should carry a name that matches its product, and every reference to it, including explanatory comments, should follow.

The object currently called ToolbarFactory is a (ResolutionScope, ResolutionParams) -> HttpConfig function, and its own doc comment says it initializes an HttpConfig. Nothing about it relates to a toolbar. OfferWalletInitializer binds it as the factory for HttpConfig::class. I am renaming the object to HttpConfigFactory rather than adding a new alias beside the old name, because an alias would keep the misleading name alive. I am also updating that binding site. The rename is mechanical, and the behaviour of create stays untouched.

This file's ZoomControlsFactory has a comment warning that it and ToolbarFactory both hard-code the same version string ("8.9.4192" here). A stale name in that comment would point readers to a symbol that no longer exists, so I am switching it to HttpConfigFactory. I am not trying to unify the duplicated version string in this change. Other references to the old name still need a project-wide search. A test should confirm that resolving HttpConfig from the registry still yields an instance through the renamed factory.